The player panel needs two fixes. In the error state, the retry button should show the localized "common retry" label in the theme's accent color, rendered right at the call site instead of through a shared composable. The overflow dropdown menu should render its items through the composable lambda class that handles content code 9, so the menu shows the right items.

In the failure branch, PlayerPanels passes a retry callback (onRetry) to R.H0_2.f and uses PanelComposables.retryButtonContent as the button body. It is not clear what that shared content draws. I want this button's label tied to this screen: the common_retry string, resolved through y3.r_2.a0, tinted with ThemeDefaults.accentColor. So I will write the body inline as a b6.f_2 lambda that calls R.R2_2.b and returns O5.A.a. That keeps the retry label's look from changing whenever some other panel changes the shared content. The arguments around it stay the same: onRetry, the null slots, the flags 805306368 and 510, and the composer.p bracketing. The lambda casts its composer parameter to V.p_2 for both the string lookup and the accent colour, so both read from the same composition.

For the dropdown, R.o_2.a receives a d0.g_2.b wrapper under key 287312433 around new MenuContent(viewModel, 9, menuExpanded). I will swap that for ScreenItemContent with the same arguments, probably because that class is the one that actually handles dispatch code 9. I still need to check that its constructor takes viewModel, an int and menuExpanded in that order. Tests should confirm that the error state shows the retry label in the accent color, that tapping it calls onRetry, and that expanding the menu renders its items.